The process checker gets its application context from a third-party login SDK's kernel context. Main-process detection and process-name lookup therefore only work once that SDK is on the classpath and initialized, and the utility is tied to an unrelated vendor library. It should take its context from our own application holder, so the check works no matter how that SDK is set up.

Right now ProcessChecker gets its Context in four places from KernelContext.getApplicationContext(), which comes from the com.ali.auth SDK. It uses that Context in getProcessNameFromAm to fetch the ActivityManager, in the reflective fallback to read mLoadedApk and then mActivityThread, and in isMainProcess to compare packageName with the resolved process name. The logic is sound. The problem is where the Context comes from. If the auth SDK hasn't set its kernel context yet, for example when this runs early in Application startup, that call probably returns null or throws, and the class won't build at all without the SDK. The project already has AppUtils.getApp() in its own library module, so I'll swap every KernelContext call for it and replace the import. I'm not adding a Context parameter to each method, because that would mean changing every caller for no real gain.

The behaviour around the lookup stays the same. An absent ActivityManager or an empty process list still returns "", and reflection failures are still caught and leave the name as "". An empty name never matches the package name, so isMainProcess returns false in that case. I still need to check that AppUtils is initialized before anything calls isMainProcess, and whether any other file still imports KernelContext only to get a context. A test should confirm that isMainProcess returns true in the main process using the AppUtils context, without the auth SDK being initialized.